The vehicle delegate's state imports its Mavericks types (Async, MavericksState, Uninitialized) and its vehicle models from packages with unclear names, such as e8, no and t30, rather than from com.airbnb.mvrx and the app's own vehicle packages. The state should build against the real library and app packages, like the other screen states being moved over.

The selected vehicle should also be able to be explicitly absent. A successful lookup that finds no vehicle needs to be representable in the state.

VehicleState currently takes Async, MavericksState and Uninitialized from e8, CustomVehicle, VehicleDelegateArgs and VehicleOptions from no, and Vehicle from t30. I am pointing these at com.airbnb.mvrx and at app.vehicle2 and app.links. The args type there is VehicleArgs, not VehicleDelegateArgs, so the secondary constructor changes to take VehicleArgs. It still passes only args.vehicleOptions through, and every other field keeps its default. I am keeping the Mavericks type names and only changing their packages, rather than adding aliases, so this file matches the sibling states that are also moving to com.airbnb.mvrx.

selectedVehicle becomes Async<Vehicle?>. The KDoc already says the selected lookup is null when vehicles() is null or no id equals myCarId, so "succeeded with no vehicle" should be a Success(null) and not be forced into Uninitialized or Fail. This follows the same nullable widening done for currentLocation and requestBookingStatus. Callers that read selectedVehicle() or set it through setState probably need to handle null, and that still needs a look. Places that construct VehicleState from args also need to move to VehicleArgs. A test should pin down that the args constructor copies only the options, and that a Success holding null is accepted for selectedVehicle.